When the grabbed target is slammed during the Hebi Suramu Cobra ability, no explosion actually happens. There is no damage, no smoke and no blast, yet the snap sound and the effects still play. The slam should set off its explosion at the target's position as designed.

In the slam branch of HebiSuramuCobraAbility, the code builds an ExplosionAbility with AbilityHelper.newExplosion at the grabbed target's coordinates with size 2.0F. It sets a static damage of 15.0F and gives it a CommonExplosionParticleEffect for smoke, then moves straight on to the SNAP_SFX sound and the effects. Nothing ever triggers the configured explosion, so the object is built and then thrown away. The player hears the snap, but the target takes none of the 15 damage and no particles show. The fix is to call doExplosion() after the damage and smoke settings are in place and before the sound, which is probably the same order other abilities use with this helper.

I leave the explosion settings alone, because the bug is that the explosion is never fired, not how it is configured. A test should check that the grabbed target takes the static damage once per slam and that the smoke particles appear. I should also check whether the explosion hurts the user or breaks blocks, which depends on the helper's defaults.